Tapping sign-in or register twice quickly, or again while a request is already running, starts a second request, because the guard only checks that the sign-in screen is up. It should drop repeats while the screen is busy. Separately, logging out or resetting does not reliably stop the scheduled background message check. It should stop that job every time.

Today `login` and `register` return early unless `sessionState.value` is a `ChannelStateValue`. They then set it to `ChannelStateValue(2, null)`, which is also a `ChannelStateValue`, so a second call during loading passes the guard and launches again. The fix is to treat a loading state as busy: return unless the value is a `ChannelStateValue` whose `loading` is false. Using `as?` with `?.loading != false` covers both cases in one expression: a value that is not `ChannelStateValue` gives null, and a loading one gives true. I'm assuming `ChannelStateValue(2, null)` really produces `loading == true`. That needs a look at the constructor, or the guard will still pass on every repeat. The operation in `ChatOperationReference` that launches `SendPendingFeedRunnable` uses the same pattern and needs the same `!loading` check. Other callers that test `instanceof ChannelStateValue` also need a look.

For the background check, both cleanup paths call `cancelByTag("message-check")`. The work is probably enqueued as unique work under that name without that tag, so nothing gets cancelled. Switching to `cancelUniqueWork` matches how it is likely scheduled, but I should confirm the enqueue site. Tests should check three things: a second `login` or `register` during loading launches nothing, a call after an error state does launch, and both the logout and reset paths cancel the unique work.